The timeline view holder's click callbacks report a position, and look up the matching item, through a helper called f(). It is unclear from that name which position is meant. This makes it hard to check that listeners get the item at the holder's current place in the adapter. I want every callback here to plainly use the holder's adapter position, both for the position it reports and for the item it fetches. Listener behaviour and routing must stay exactly as they are. Other view holders that use the same helper should read the same way.

Every callback in this holder works the same way. The audio card click, audio card stop, item click, comment click, forward click and item change callbacks each check that `listener` and `dataSource` are non-null. Each one then calls f() twice: once for the position it passes on, and once for `dataSource.getItemAt`. A comment already says the item is looked up again by position so that it matches the adapter's current data. So the intent is clearly RecyclerView's adapter position. The helper's name just hides that. I plan to call `getAdapterPosition()` directly at each of those sites.

Keeping f() and adding a comment would still leave readers guessing. Renaming it would add a second name for something the framework already provides. I could read the position once into a local variable. But this is only about clarity, so I'll keep the current shape and only swap in the call whose meaning is obvious. Before I do, I need to confirm that f() really returns the adapter position and adds no guard or adjustment of its own. If it does add something, a direct swap would change behaviour. The routing quirks stay as they are: comment clicks go to `onItemLongClick`, forward clicks go to `onItemDoubleClick`, audio stop goes to `onAudioCardLongClick`, and `onItemChange` forwards both the adapter item and the passed-in item.

The same helper probably appears in other holders. GroupItemHolder subtracts `HEADER_COUNT` from it to turn the adapter position into a data-list index, so that offset has to stay. That holder also has `setText2` calls that should become `setText`. Once no callers remain, f() can probably go. A test should click each callback and check that the listener gets `getAdapterPosition()` and the item at that index. It should also check the routing above and the header offset in the group holder.